The collision notification processor and the navigation traffic model use bare numbers for their meanings: turn directions (1001, 2, 3, 4, -1), the red light colour (2), the green-light notification type and its warning level (10000, 3), blind-spot orientations (6, 8) and the ramp-in collision type (10). The numbers say nothing about what they mean, and the two files must agree on the direction values without anything tying them together. Replace them with the project's shared named constants so the code reads clearly and the two files stay in step. Behaviour must not change.

The collision notification processor works out a "last red time" for the lane the car will take. It compares `dir` against 1001, 3, 2 and 4 for straight, right, left and back, and checks that lane's colour against 2. It reads the older `data` light object first and falls back to `dataV2.lights`. When exactly one unit of red time is left and GPS speed is below 5.0, it builds a `ColNotifyInfo(10000, 3)` with the "will turn green" text. In the around-collision handling, orientation 6 maps to the right blind-spot message, 8 to the left one, and coltype 10 on a ring road maps to the main-road-car message. None of these numbers explain themselves.

The direction codes worry me most, because they do not live in this file. `NaviTrafficModel` writes them into `turnAction` from the segment exit action: "左转" gives 2, "右转" gives 3, "左转掉头" gives 4, the slight-turn cases and a light inside a segment give 1001, and anything unmatched gives -1. The processor then compares `dir` against those same numbers. The two files agree only because someone typed the same literals twice. A shared named constant for each direction gives both files one source to read from.

I'll use `NaviConstants.NaviAction` for the directions (`DIRT_STRAIGHT`, `DIRT_LEFT`, `DIRT_RIGHT`, `DIRT_BACK`, `DIRT_NONE`). For the rest I'll use `V2xConstants`: `trafficLight.RED` for the colour, `colType.CollisionCustomGreenLight` and `level.WarringLevelRed` for the notification, `orientation.CollisionOriRightBottom` and `CollisionOriLeftBottom` for the blind spots, and `colType.CollisionTypeSelfRampIn` for the ramp case. These belong in the base constants package rather than in private constants inside each class. Private copies would just move the duplication into two places, which is the problem I'm trying to remove. I also considered an enum for direction, but `turnAction` and `dir` are ints that probably flow through other code and serialised beans, so int constants keep the types unchanged.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly: straight 1001, left 2, right 3, back 4, none -1, red 2, green-light type 10000, red warning level 3, right-bottom 6, left-bottom 8, ramp-in 10. I still need to open those constant classes and confirm each value. It is easy to mix up left and right, or the two blind-spot orientations, and the code would still compile. I also need to check that each constant is declared as an int-compatible compile-time value, so the `==` comparisons against int getters keep working. I'll leave the control flow alone: the branch order, the `data`-before-`dataV2` preference, the `lastRedTime == 1` check and the 5.0 speed limit all stay as they are.

Beyond the imports each file needs, I should search the project for other places that compare against these same raw numbers, especially other readers of `turnAction`. Any I find should probably move to the constants too, or the shared-source benefit is only partial. I'll leave those for a follow-up rather than widening this change.

A test should pin the constant values to the old literals, so a later edit to a constant class shows up as a failure. Behavioural tests should check three things. A `dir` of each direction with a red light of time 1 and low speed produces a notification with type 10000 and level 3. Orientations 6 and 8 pick the right and left blind-spot strings. Coltype 10 picks the main-road string. On the model side, each exit-action string should map to the expected `turnAction`, and the unmatched case should give -1.